The curio tick procedures that grant stat bonuses, such as the Ankh Aegis one that adds three attribute modifiers while the curio is worn and strips them when it is not, name every pattern-matched LivingEntity binding with a different numeric suffix. The numbers carry no meaning, differ from file to file, and make the near-identical add and remove blocks harder to read and compare. I want one plain binding name used the same way in all these procedures. Gameplay must not change: each bonus is applied once, never stacked per tick, and removed by the same UUID.

Each of these tick procedures follows the same shape. When the curio is equipped, for every attribute it checks whether a modifier with a fixed UUID is already on the instance, and whether the instance already holds an equal modifier. If neither holds, it adds the modifier. When the curio is not equipped, the else branch removes each modifier by building one with the same UUID and a 0.0 amount. In the Ankh Aegis procedure that means +5, +1 and +0.15 on three attributes under three UUIDs. Every access is wrapped in an inline `entity instanceof LivingEntity x ? x.m_21051_(...) : null` test, and each test gets its own name: `_entGetAttr23`, `_entGetAttr24`, `_entGetAttr29`, and so on up to `_entGetAttr52`. The companion files do the same with `_livEnt1`, `_livEnt2`, `_livEnt4` and similar.

The suffixes carry no information. They skip numbers, they differ between files that are otherwise copies of one another, and they hide how alike the blocks are. When I compare the Ankh Aegis add branch with the Thorned Requital or Arion's Heart one, the only differences that should stand out are the attribute, the UUID, the name string and the amount. The varying binding names are noise on top of that. The enclosing equip check in the Vampiric Talisman procedure already uses a plain `_livEnt`, so dropping the suffixes also makes each file consistent with itself.

Before I collapse every name to `_entGetAttr` or `_livEnt`, I need to be sure Java accepts the reuse. A pattern variable introduced in the condition of a conditional expression is in scope only in that expression's true operand. It does not leak past the `? :`, even when the conditional sits inside a larger `&&` chain. So the two ternaries in one `if` condition can use the same name. In the `if (entity instanceof LivingEntity _livEnt) _livEnt...` statements, the binding is scoped to the then-statement. That statement can complete normally, so the binding is not introduced after the `if`, and a later `if` in the same block can reuse the name. The outer equip check's `_livEnt` is also confined to its own ternary, so it does not clash with the inner ones. I am relying on these scoping rules, and the compiler will confirm them.

The other choice would be to hoist a single `LivingEntity` local, or a local per `AttributeInstance`, once at the top of each procedure. That would shorten the code further, but it changes structure, and the goal here is a rename that cannot alter behaviour. I am leaving every UUID, modifier name string, amount and operation exactly as it is. The comments state that add and remove are paired by UUID, and none of that pairing should move.

The same rename has to go through every procedure that uses the pattern: Ankh Aegis, Thorned Requital, Arion's Heart, Vampiric Talisman, The Heart, and probably the other curio tick procedures in the same package. Those still need a look so the naming ends up uniform and not half-converted. I also need to check that no method already declares a local named `_livEnt` or `_entGetAttr` in an enclosing scope. Such a local would make a pattern binding of the same name a compile error.

The build compiling is the first check. Beyond that, a test or an in-game check should confirm behaviour is unchanged. Equipping the curio adds each modifier exactly once across many ticks, so a base of 10 reads 15 for the +5 attribute. Unequipping removes all three modifiers by UUID and brings the values back to base. Re-equipping applies them once again without stacking.